BaseActivity still reaches the chat notifier through HuanxinManager2 when it clears pending IM notifications on resume. The app's IM helper is being consolidated into the common huanxin package, so BaseActivity should use that helper. Every screen should keep clearing the notification whenever it comes to the front.

Today BaseActivity.onResume checks that HuanxinManager2.getInstance() and its getNotifier() are non-null. If both are present it calls reset() on the notifier, then reports the resume to MobclickAgent. The new HuanxinManager in com.valtelix.enduser.common.huanxin returns MyApplication.huanxinHelper from getInstance(). It exposes getNotifier() as EaseUI's notifier, and it raises that notifier on new messages. So the reset belongs with it. I only swap the import and the three references, and I keep both null guards. getInstance() now returns a static field that may not be set before init, and EaseUI may have no notifier yet.

I still need a look at whether HuanxinManager2 is used elsewhere, and whether MyApplication.huanxinHelper is declared as HuanxinManager and created early. A test should resume an activity once with the helper unset and once with it set. It should confirm that there is no crash, that reset() is called only when a notifier exists, and that MobclickAgent.onResume still runs.